Several screens each build their own text for a doctor's certification (institution, department, title), their own list timestamps, their own chart-axis maximum and their own "digits only" check. The results differ from screen to screen, for example when a department or title is missing or there is no certification at all. Shared string helpers should give one consistent result everywhere, with "暂无" shown when no certification exists.

The class already has `parseAuthInfo`, which returns the institution, department and title as an array, or null when there is no certification. I want a formatter on top of it. It returns "暂无" for null. Otherwise it starts with the institution, then adds a line separator and the duty. The duty is department and title joined by a field separator, or whichever one is present. If both are missing, nothing follows the institution. The separators are parameters because a card may want a line break where a list wants a space. A two-argument-free overload defaults both to a space. I assume `parseAuthInfo` always returns an institution when the array is non-null, since building a `StringBuilder` from null would throw. That still needs a look.

The time helper takes seconds and hands them as a string to `DateUtils2.formatSmartTimestamp`. Probably that method expects a seconds string, which is worth confirming. `getMaxValue` seeds the maximum from the first element, not from zero, so an all-negative array returns its real maximum. An empty array returns 0. `isNumeric` returns false for null and for the empty string, because the pattern needs at least one digit.

Callers should move to these helpers. Tests should pin down:
- null certification giving "暂无"
- each missing-field combination
- all-negative and empty arrays
- `isNumeric` on "", null and "12a"